In the messages screen, when loading the next page of messages fails, for example because the saved login is refused, scrolling to the end of the list again never retries. The user is stuck with only the first page. A later scroll should load the rest.

When the list in MyNewsActivity reaches its last row, PullableListView asks for the next page. If that request fails, the code probably never clears its "loading more" state, or never resets its page bookkeeping. Every later scroll to the bottom is then ignored as if a load were still running. The first page and pull-to-refresh keep working, so only the paging path is affected. I want the failure path to end the load the same way a success does. The page number stays where it was, so the retry asks for the same page. Simply disabling further loads after an error is not what I want, because the error can be transient.

The test logs in and waits for the first 10 rows. It then expires the sessions and changes the driver's password, so the automatic re-login is refused. It scrolls to row 9, settles, and checks that the list still has 10 rows. Next it restores the password and fires an idle scroll-state change on the list. It then expects 12 rows, which proves the retry fetches the missing page and nothing is added twice.